The email field on the customer details screen is bound through EmailChangedFunction, which still points at CustomerDetailsViewModel.onEmailChanged. The view model's email entry point is now setEmail. Edits need to reach that setter, and the reference's reported name and signature should match it.

Right now EmailChangedFunction calls onEmailChanged on the captured receiver. It passes the name "onEmailChanged" and the signature "onEmailChanged(Ljava/lang/String;)V" to the FunctionReferenceImpl constructor. Its invoke takes a String, so it does not actually override Function1's Object-typed invoke. Since the view model exposes the email through setEmail, I'll retarget the call, the name string and the signature string together. A mismatch between those strings and the real method would make reflective inspection of the reference report the wrong member. I'll also widen invoke to take Object and cast to String, so it implements Function1 properly. A non-String argument would then fail with a ClassCastException.

The company name, for-attention-of and city references need the same treatment, to setCompanyName, setForAttentionOf and setCity. Other callers of onEmailChanged still need a look. A test should check that invoking the reference updates the view model's email and that its reported name is setEmail.